The variables adapter for the nearby-stops query no longer builds against the Apollo runtime the project is moving to, because it reaches the built-in scalar adapters through an `Adapters` holder that the newer runtime probably no longer provides. The nearby query, and the trip-plan query that has the same problem, must compile again. They must send exactly the same variables JSON as today so that nearby-stop results keep working.

Right now `GetNearbyQuery_VariablesAdapter.toJson` writes each variable name and then hands the value to a member of `Adapters`. It uses `Adapters.DoubleAdapter` for `lat` and `lon`, `Adapters.IntAdapter` for `walkingDistance` and `numResults`, and `Adapters.NullableStringAdapter` for `dateString`. The runtime I'm moving to probably exposes these scalar adapters as top-level values in `com.apollographql.apollo3.api` instead of members of a holder object. That is why these calls fail to resolve. The fix is to import `DoubleAdapter`, `IntAdapter` and `NullableStringAdapter` directly and call them unqualified.

I could add a small local `Adapters` object that forwards to the new top-level values, so the call sites stay as they are. I'd rather not. It would keep old-API code alive across several adapters and hide the migration. The direct imports are short and match how the rest of the runtime is used now. The `GetTripPlanQuery_VariablesAdapter` needs the same treatment, including the nullable double, boolean and int adapters. The code that builds `GetNearbyQuery` also needs a look, because it still passes older argument names such as `walking_distance` and `departure_edges`.

Behaviour must not move. The variable names, their fixed order, and the rule of writing without opening or closing an object all stay as they are. A null `dateString` must still go out as an explicit JSON null. The `modes` list adapter chain needs checking to see whether it also touches the old holder. A test should serialize a `GetNearbyQuery` with and without a `dateString` and assert the exact JSON, in order: `lat`, `lon`, `modes`, `walkingDistance`, `numResults` and `dateString`.